Entering something that isn't a number in the temperature converter, such as text before a "/" is filled in, or input that starts with a "/", makes the screen fail instead of converting. The input box accepts fractions like "3/4" or chains like "12/2/3", so half-typed or mistyped input is easy to produce. Every path that converts should handle bad input gently, whether that is the convert button, the other triggers, or the keyboard action. It should show a short "Please enter a valid number" message and do nothing else. Valid numbers and fractions should convert exactly as they do today.

In this activity the same parsing block appears in four places. Each one checks whether the text contains "/". If it does, the text is split on "/", each part goes through Double.parseDouble, and the parts are divided left to right. If it doesn't, the whole text is parsed directly. The result lands in cnum, and then convert() runs and the keyboard is hidden. The comment on the first copy says outright that a non-numeric part, such as the empty string before a leading "/", makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the listener and probably takes the activity down with it.

The cause is simply that the exception goes unhandled. Division by zero is not a problem, because double arithmetic gives Infinity. An empty field is already screened out by the equals("") check in at least three of the copies. What remains is text that parseDouble rejects: a stray letter, a lone ".", "-" on its own, or an empty part from a leading or doubled slash.

I will wrap each parse, covering both the fraction branch and the plain branch, in a try. The catch for NumberFormatException shows a Toast reading "Please enter a valid number" and returns before convert() runs. That way a stale or half-computed cnum never reaches the conversion or the history. I could restrict the input type instead, but the field has to accept "/", so a numeric-only keyboard would break fractions. The four copies also invite pulling the parsing into one helper. I'm keeping the fix inline for now, because the sibling activities (speed_of_sound, velocity, radiation_adose) get the same inline try/catch, and matching them keeps the screens consistent. Deduplicating can come later as a separate change.

One copy sits in a handler that returns a boolean, probably a key or editor-action listener. There the catch returns true so the event counts as handled, and the other three return void. The comment on the first copy needs to change too: instead of promising an exception, it should say a message is shown. Other converter activities that share this block should get the same treatment. I still need to check which of them do.

A test should enter "/3", "3//4" and "abc" through each trigger. For each, it should confirm that the message appears, nothing crashes, and convert() isn't called. It should also confirm that "12/2/3" still gives 2.0, "3/4" gives 0.75, and "3/0" still yields Infinity rather than the message.